When the main screen is rotated or recreated, it should still show a single content fragment, and its buttons should keep working, for example opening the messages list. Duplicated fragments after a configuration change break the layout and can leave buttons unresponsive, so this needs fixing and a test to keep it fixed.

The activity probably adds its fragment to R.id.container every time onCreate runs. On recreation the fragment manager already restores the old fragment, so a second one piles on top. The buttons may then be wired to the wrong instance. The likely fix in the activity is to add the fragment only when there is no saved state, rather than removing or replacing fragments after the fact. That keeps the restored instance and its state. The same pattern looks like it applies to the message list, message detail and shift list screens, which are getting similar tests, so those activities probably need the same guard.

In PrincipalActivityTest I want to build PrincipalActivity with setup().recreate(). Then I check that the container's child count is exactly 1. I also check that clicking buttonMensajes still opens ListadoMensajeActivity, using the existing abre helper. That covers both the duplication and the responsiveness after the rotation.